Several static fields in AppConstants have names that say nothing about what they hold. One name suggests a debug switch, but the field really records that the share list's apply ad was closed or the apply finished. Others, named after payment keys and retry counts, hold the spot-the-difference game's pass state, version and image URLs. Readers are misled about what these globals control, so they need names that match their meaning, with behaviour unchanged.

In ShowClothesCollectionsFragment, onResume hides the ad when AppConstants.IS_DEBUG_MODE is set. The response handler shows the ad only when can_reply_yinyuejia is true and that flag is false; otherwise it hides it. The field's own doc comment says it means the apply ad was closed or the apply was done. The success activity and the ad's close click listener both set it to true. So the name is the whole problem, and I am renaming it to SHARE_APPLY_AD_HIDDEN rather than adding a second flag. Keeping it a global static keeps the ad hidden for the whole run, which the listener's comment relies on.

The game fields get the same treatment, since their comments already describe the zhaocha data: GAME_PASSED, GAME_VERSION, GAME_FAIL_IMAGE, GAME_PASS_IMAGE, GAME_FIRST_BG_IMAGE, GAME_PASS_BG_IMAGE and GAME_UNPASS_BG_IMAGE. Every reader and writer has to move with the rename, including HomeFragment, StdLoadingActivity, StdGameActivity, the success activity and the click listener, or the build breaks. A test should pin down that the ad still stays hidden after the close click and after a successful apply, including on later onResume calls.